The gift seat avatar loading in GiftPitAdapter relies on a generated GlideApp entry point and on opaque option calls, d0.f.E() and n.f.a, that nobody can read or maintain. It should load the seat user's avatar with a circle crop, the default avatar as placeholder and on error, and full disk caching, all written in names a maintainer can follow.

Right now the adapter builds its avatar request from GlideApp.with(civHead.ivHead.context). It applies d0.f.E() as a request option and passes n.f.a as the disk cache strategy. Both names are unclear. They probably depend on a generated module and on symbols that other work in the project is cleaning up. The adapter-side calls on our own widgets are being renamed to readable forms as well, for example getIvHead() becoming ivHead and getNameWidth becoming measureTextWidth. So I move this file to the stock Glide.with entry point, RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL. My reading is that the opaque option means a circle crop and the cache value means caching everything, but I need to confirm both before relying on them.

I keep everything else in the request as it is: the empty-string fallback for a missing user or avatar, the default_avatar placeholder and error image, and the target civHead.ivHead. The empty string should still fall through to the default avatar. I still need to check whether anything else depends on the generated GlideApp before it can be dropped. A test or manual check should show a round avatar for a filled seat and the default avatar for an empty or avatar-less seat.